The barcode scanner test reads its views with findViewById. That lookup returns null when an id is missing, and the test then fails with an unclear NullPointerException. The view lookups should fail loudly and clearly when a view is absent, consistent with the other activity tests being tightened.

The test launches CustomBarcodeCaptureActivity through Robolectric and looks up three views with findViewById: the DecoratedBarcodeView siteQRBarcodeView, the camera change button, and the close button. It checks the empty status text and GONE visibility, clicks close, and expects the activity to finish. findViewById returns a platform type that can be null. If a layout change dropped one of those ids, the dereference would throw a bare NPE, or Kotlin could treat the result as nullable, instead of pointing at the missing view.

I'm switching these calls to requireViewById. It throws an IllegalArgumentException when the id does not reference a view, and it returns a non-null type, so the assertions read the same. The alternative, adding !! after findViewById as the settings tests do, works, but it gives a weaker message. The assertions themselves stay unchanged. The test should still pin down an empty status, a hidden camera button, and a finishing activity after the close click.